Asking for light navigation bars on the window currently changes the status bar's appearance, and asking for light status bars changes the navigation bar's. Each setter should affect only its own bar, so apps can keep bar icons readable against their chosen background colours.

In SystemBarsController, setAppearanceLightNavigationBars passes 8 as both value and mask to WindowInsetsController.setSystemBarsAppearance, and setAppearanceLightStatusBars passes 16. In the platform's constants, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16, so the two flags are crossed. The fix is to swap them: the navigation bar setter uses 16 and the status bar setter uses 8. The conditional stays as it is, so passing false still sends 0 with the same mask and clears only that bar's flag. Using the named framework constants would read more clearly, but I'm keeping the numeric style already used here and just correcting the values.

Other places may use the same two flags, perhaps getters or other controller variants. They probably need the same check. A test should call each setter with true and with false and confirm that exactly the matching appearance bit is set or cleared, with the other bar's bit left alone.